The HTTP client's cookie jar loses cookies. When a response for a host and port sets only some cookies, every cookie saved earlier for that host and port is dropped, so sessions and other state break across requests. New cookies should update or add to what is stored, not wipe it.

Right now `saveFromResponse` builds the key from `url.host()` and `url.port()` and puts a fresh copy of the response's cookie list into the `cookies` map under it. That overwrites whatever was there. So if one response sets a session cookie and a later response to the same host and port sets only some other cookie, the session cookie is gone. If a response arrives with an empty list, it probably clears everything too.

I want the new list to merge into the stored one. A stored cookie should be dropped only when the response carries a cookie with the same name, domain and path, which is how cookies are told apart. I start from the stored list, fetched with `getOrDefault` so the first save works. I keep each old cookie that no incoming cookie replaces, then append the whole new list. The new values win, and repeated saves do not pile up duplicates.

I am not handling expiry here. A cookie sent to delete another one will still replace it by identity and be stored. Whether it is then filtered out on load, probably in `loadForRequest`, still needs a look.

A test should set cookie A, then set only cookie B, and check that both are sent. It should also set A again with a new value and check that only the new value remains.